Deserializing a WebView configuration from JSON breaks now that the configuration class has a tenth, boolean mobile-ads setting. The JSON adapter should keep working: read the keys present, leave every missing field at its class default, and leave the mobile-ads setting at its default too, since it is never read from JSON.

WebViewConfigurationJsonAdapter reads the known keys, then builds the object through the synthetic defaults constructor. It looks that constructor up by reflection with the nine field types, one Int mask and the marker, and caches it in constructorRef. The class now has ten parameters, so that signature probably no longer exists and the lookup fails at runtime. I need the parameter list to match the class exactly: a Boolean after the two Int fields textZoomSize and mixedContentMode, then the mask and marker. I still need to check that the new field really is declared last in the class. Ten parameters still fit in one mask Int, so there is no second mask.

The new field has no JSON key. I pass false as a placeholder and leave its mask bit set, so the constructor uses the class default instead of that value. This probably depends on localMask0 starting with all bits set and clearing only for keys that are read. I choose this over adding a JSON key, because that would change what the adapter accepts. The test should parse JSON with only some keys and compare the result with a WebViewConfiguration built with just those overrides. That checks both the constructor lookup and the default for every field that is missing.